The shared holder object c_2 keeps the current location key and time zone in fields called f and g. These names say nothing about what they hold, so every reader across splash, search, hourly, daily and adapter code has to guess. Give them descriptive names.

Today c_2 holds two nullable strings, f and g, marked @JvmField. The splash screen fills them from the "locationkey" and "timezone" preferences, and the fetch and location-observer paths fill them from the chosen city. Readers such as HourlyActivity, DaysDataCoroutine, ArrayUtils.findCurrentDayIndex and DayPagerAdapter then pull them back out. Nothing in the code explains which letter means which, and that invites mix-ups like passing the key where a zone is expected. I'll rename them to locationKey and timeZone. That is purely a name change: types, nullability and @JvmField stay the same, so callers from Java still see plain fields.

I'm keeping c_2 and its other members, i and epochTime, as they are, because renaming the object would widen the change well beyond this task. Every writer and reader has to move in step, including the null check that gates fetching in the observer. I'll search the whole project for leftover uses of c_2.f and c_2.g, since Java callers and reflection would probably not fail loudly. WeatherDataTest should assert against locationKey so it still checks that "178087" gets stored.